The request factory's method names do not match what the methods request. The method called as a login with a league code actually fetches schedules. The "game list" method signs in with an access token. "Schedule by page" loads news headlines. "Password reset" loads team standings. "Logout" with no arguments fetches all teams, and "videos" with a token logs out. Anyone reading a presenter or test is misled about what is being sent. I want every factory method named for the request it really makes, with behaviour unchanged and all callers and tests reading correctly.

Each factory method wraps its argument in a RequestResult together with a distinct integer, and whatever consumes the result tells request kinds apart by that integer alone. The integer is what matters at runtime: 100 for the league-key request, 103 for the no-payload request, and 300 for the token request. The names on top of those integers have drifted from what the handlers do. The tests make this plain. requestLogin("PBA") is followed by asserting four games stored for the league. requestGameList("token-juan") returns a LogInProfile and marks the session logged in. requestScheduleByPage("226", 1) fills the news feed provider.

I will rename rather than add new methods alongside the old ones. Keeping aliases would leave the misleading names available, and nothing about the payloads or codes needs to change. So the new names are requestSchedules, requestTeams, requestLogin for the token sign-in, requestHeadlines, requestTeamStats, requestPlayers, requestCurrentSchedules, and requestLogout taking a token. The integers passed to RequestResult stay as they are, so the service side should not notice anything. The comments and javadoc get rewritten to describe the real requests, not mobile numbers or dates.

The dangerous edge case is name reuse. The name requestLogin keeps the same one-String signature but now means the token sign-in instead of a schedule fetch. Any call site I miss still compiles and quietly sends the wrong request. requestLogout is safer because it goes from no arguments to one argument, so stale callers fail to compile. Because of this, I have to find every call site of the old requestLogin and convert it deliberately. That means the home and main presenters, the request service tests, the main screen test, and this reader/play/video screen test. I must also convert requestGameList before or alongside it, so that the two names never point the same way at once. Other callers may exist in parts of the project I have not yet checked, and they still need a look.

In this screen test the conversions are mechanical but must be read against intent. The first news test wants headlines for "226" plus a sign-in with "token-maria". The play and results tests want the "PBA" schedules plus a sign-in. The sign-in-prompt test wants schedules only, with no session. After the rename, each earlier(...) call should read as what the test means to preload.

For verification, the existing assertions already pin the behaviour down. Schedules produce stored games. Sign-in yields a profile and a logged-in session. Headline pages accumulate and remember the page number. Team stats return standings rows. If any renamed call site were crossed, these assertions would fail, which is exactly the guard I need against the silent requestLogin swap.